The enter-passcode screen's fragment is hard to read and maintain. Its imports and calls go through short, unclear names such as `i.a`, `i.b`, `x.a`, `t.a`, `k0.d.b.a` and `e.i.b.d.b0.f.a`. Nobody can tell at a glance what a timer, a null check or an argument bundle is doing.

The presenter, the hosting activity and related security screens are moving to readable RxJava, Kotlin and AndroidX types. The preferences type is also moving to a new repository package. This fragment should follow, with behaviour unchanged: the same digit handling, the same four-digit check and the same one-second delay.

Today the fragment does real work through names I can't read. `newInstance` builds its arguments with `t.a` over an array of `m0.f` pairs. `onAttach` injects through `e.i.b.d.b0.f.a(this)`. Every null guard calls `i.a` or `i.b` with a name before `throw null`. The digit handlers mutate the presenter's `enteredPassword` with `x.a` for backspace and `e.c.b.a.a.a` for appending. Once four characters are in, the fragment compares against preferences with `i.a((Object) ..., (Object) ...)`. It then schedules a one-second timer through `k0.d.b.a(...).a(k0.d.z.a.a.a()).a(...)` and stores the result in a `b` container. Reading the surrounding comments is the only way to know what any of that means.

The presenter is being moved onto concrete types: `CompositeDisposable`, `Whorlwind` and a `Preferences` from a different package. The activity is moving to `Disposable`, `AndroidSchedulers` and `Intrinsics`. That makes the fragment the odd one out, and it no longer fits the presenter's field types. `presenter.disposables` becomes a `CompositeDisposable`, so the local `b disposables` and `c subscription` have to become `CompositeDisposable` and `Disposable`. The new `Preferences` type exposes the stored code as `getPasscode()`, so the comparison has to call that instead of `getPassword()`. I should check that getter's nullability, but `Intrinsics.areEqual` handles a null on either side.

For each construct I'll use the call that matches its role in context. Guards on parameters use `Intrinsics.checkNotNullParameter`, and guards on the injected `presenter` field use `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the `throw null` after each one so control flow is unchanged. Backspace becomes `StringsKt.dropLast(..., 1)`, and the append becomes plain string concatenation.

I could keep a Kotlin `bundleOf` helper for the arguments. A plain `Bundle` with `putBoolean(ARG_FINGERPRINT, ...)` is clearer from Java and stores the same boolean under the same key. The timer becomes `Completable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same `PasswordCheckAction` kinds 0 and 1 and the same `TimerErrorConsumer` values. The subscription is still added to the presenter's disposables, through `ActivityInjector.addTo`. Injection goes through `ActivityInjector.inject(this)`, matching the activity. The provider field becomes `javax.inject.Provider<EnterPasswordPresenter>`. I need to confirm the DI wiring and `ActivityInjector` both accept that type and the `addTo` helper.

Edge cases stay where they were. Backspace on an empty code must still yield an empty string, which `dropLast` does. The `busy` flag still drops input during the one-second check. In both branches it stays true after four digits. The shorter-than-four path still resets it immediately. Only the mismatch branch posts false and calls `showPasswordError` before its timer. `onResume` and `onPause` keep starting and ending the "EnterPasscode" timed event, and `onResume` still calls `showFingerprintIfAvailable`. The long message string in `checkNotNullExpressionValue` stays as is, since it only matters if the subscription is null.

Tests should pin down several things:
- `newInstance(true/false)` stores the flag under `ARG_FINGERPRINT`.
- Backspace removes one character, and does nothing harmful on empty input.
- Appending updates `showEnteredDigits` with the new length.
- A fourth digit matching `getPasscode()` schedules `PasswordCheckAction` kind 0 after one second without showing an error.
- A mismatch shows the error and schedules kind 1.
- Input arriving while `busy` is true leaves `enteredPassword` untouched.

A trampoline or test scheduler would make the one-second timer deterministic.